When the border margin or the padding between cells changes in the template collage editor, each cell's recorded place moves and shrinks with it. A draft then saves those shrunken rectangles instead of where the cell sits in the template, so a reopened collage can come back wrong. The cell's place in the template, over the whole collage, should stay the same whatever margin or padding is set. Drawing, measuring, hit-testing, zoom, moving and photo decode size should keep working from the inset rectangle the cell is actually drawn in.

Right now a CollageLayoutView keeps a single rectangle, layoutRect, filled in by setShape from whatever CollageView computes after applying margin and padding. Everything reads that one rectangle. CollageView uses it to measure and lay out children, to find which cell a touch hits, and to size move steps. The operation view uses it for shadows. Inside the cell it drives updateBaseMatrix, fixTranslation, the zoom pivot and getImageSize. Because it is the inset rectangle, anything that wants the template geometry, like the draft, gets a value that changes with the border bars.

I'll split it into two rectangles. layoutRect keeps its name but now means the cell's place in the template over the whole view, with no margin or padding. A new cellRect holds the inset, drawn rectangle. Keeping the old name for the template place means code that records a draft from layoutRect probably gets the right value without edits. I still need to check what the draft code reads. Every use that concerns drawing or interaction moves to cellRect. Renaming the other way round would mean touching the draft path and trusting that nothing else quietly relied on the template meaning.

setShape takes a third argument. CollageView builds the template place by scaling the unit rect u by getWidth() and getHeight(), and passes the inset rect as before. Inside the cell, the emptiness checks in updateBaseMatrix and fixTranslation, the cover-scale maths, the zoom pivot at the center and getImageSize all switch to cellRect, because the photo fills the drawn area. Measuring, laying out, hit-testing, the move step and shadows in the other classes switch too. The existing tests that read layoutRect for drawn positions should read cellRect.

A test should set a margin and then check two things. cellRect should be inset by the margin. layoutRect should keep the first cell's left edge at 0 and the second cell's left edge where it started. Zoom and move tests should compare image bounds against cellRect's width.